The search-suggestion endpoint is hard-coded in more than one place: the Retrofit service annotation and the older HTTP helper. Changing the suggestion provider means editing code in several places. The endpoint should be set once, from app resources, and every suggestion request should follow it.

Today `ApiRequests.fetchSuggestions` calls `ApiClient.getInstance().getSuggestions(query)`. The service method carries a fixed absolute URL in its `@GET` annotation, and `HttpApi.getSearchSuggestions` builds the same absolute URL by hand. Because a Retrofit annotation value has to be a compile-time constant, it can't read a resource. So I'm dropping the path from `@GET`, adding a `@Url String url` parameter, and passing the full URL from here. I build it from `App.getAppContext().getString(R.string.suggest_host)` plus the `sg/?output=json&nresults=10` path and query. `command` still goes through `@Query`, so Retrofit appends and encodes it as before. That means importing `R` here.

The `suggest_host` string resource has to exist and end with a trailing slash, because the path is concatenated directly. A test should check that the outgoing request URL matches the configured host with the path, `nresults=10`, and the encoded `command`. It should also check that the `HttpApi` path produces the same host.